Several Robolectric activity test classes, including the bookmarks screen test, each carry their own identical private polling helper. The copies can drift apart and make tests harder to maintain. The test suite should rely on one shared wait helper with unchanged behaviour.

Today BookmarksActivityTest defines a private waitFor that loops until a condition holds. On each pass it checks a 10-second deadline, failing with "timed out" once it is passed. It also idles the main looper via ShadowLooper and sleeps 10 ms. The same body appears in the feedback, more-sites, edit-home-site, customize-menu and main-activity-services tests. I want to move it into one top-level function in the test sources and import it as com.renviro.app.waitFor. Moving it up into a base class would force an inheritance hierarchy on unrelated test classes. A top-level function only needs an import, and call sites stay the same.

In this class I remove the private copy. I also drop the ShadowLooper import, after checking that nothing else here still uses it. Then I add the import. MainActivityServicesTest loses its copy too. It probably sits in the same package as the shared function, so it may need no import, but that still needs a look. The shared version must keep the exact deadline, looper idling, sleep interval and message. The existing bookmarks tests, run unchanged, then show that the waits still behave as before.